The member-page test helpers skip the way a real user reaches things. Dialog buttons get clicked directly instead of tapped the way other views are. List rows are found by forcing the whole RecyclerView into one huge hand-made layout rather than scrolling to them. Tests can then pass on rows or views a user could never get to. The helpers should tap and scroll as a user does, so the tests reflect real behaviour.

Today the dialog helper calls performClick on the button and idles the main looper itself. Meanwhile the rest of the suite already goes through tap. To find a row, row measures the RecyclerView at a fixed 1080 width and up to 20000 height, then lays it out at that size, so every row exists at once. That hides problems a real screen would show. It ignores the list's real bounds and never exercises scrolling. I'll route the dialog button through tap so all clicks share one path. For rows, I'll call scrollToPosition(i) and then advance the main looper by a frame (I'm using idleFor with 100 ms via java.time.Duration) so the RecyclerView lays out the target row.

The edge case is a list that isn't attached or sized yet. findViewHolderForAdapterPosition may then return null, and the existing assertNotNull will name the failing row. One short idle is probably enough for a single layout pass, but long or nested lists still need a look. MessageTest should also assert the empty-data text isn't shown when items load, so the assertions cover what the user actually sees.